The factory's get() in TicketRepository casts its four dependency holders to unclear concrete classes, x3.a_2 and A2.c_2, before calling get(). That ties construction of WorkInitializer to those particular classes. Each dependency should be treated as a standard injection provider, so any provider implementation works.

Today get() builds a fresh WorkInitializer on every call. It pulls the Executor, EventStore, WorkScheduler and SynchronizationGuard from prefs, serializer, tickets and settingsState. Three of these are cast to x3.a_2 and one to A2.c_2. The only thing the code needs from each is a no-argument get(), and that is exactly the contract of javax.inject.Provider. So I'll import Provider and cast all four fields to it. The per-call construction and the downstream casts to the four dependency types stay the same.

I could also narrow the field types themselves. But the class comment says the four Object fields hold different things per constructor, so changing their declared types would break the other roles. Keeping the cast local is the right way. I still need to check that whatever is stored in these fields for this role actually implements Provider; otherwise the cast will fail at runtime. A test should build this factory role and confirm get() returns a new WorkInitializer each time, wired with the values the four providers supply.